The registration screens have a few failure paths that no test covers. If the city list fails to load, the driver should see the internet error, and pressing Confirm should not move on to car setup without a city. If the driver leaves the car setup screen before the city, brand and colour lists arrive, those late answers should be dropped without a crash. A car photo should land on the row it was picked for, even when another row is tapped mid-load or the activity is recreated while the gallery is open. These cases need regression tests.

The registration test class already drives the car photos screen. For each row it clicks the photo, chooses the gallery, answers the pick, and waits inline until that row's `iv_loaded` view is visible. The helper `answer(activity, predicate)` takes one activity's shadow. It skips started-for-result intents until one matches, writes a small JPEG into that activity's cache folder, and delivers the result back to the same shadow. That works as long as the activity that asked and the activity that receives are the same object. Recreation breaks that assumption.

For the recreation case I split `answer` into a from/to form. The pending intent is read from the old activity's shadow. The file goes into the new activity's cache directory, and the result is delivered to the new activity's shadow. The old two-argument form calls the new one with the same activity twice, so existing callers do not change. I also pull the inline wait into a `loaded(list, row)` helper. The new photo test checks that condition for row 0, and the existing loop can use it too.

Several of these tests assert that something did not happen: no fragment was pushed, no crash occurred, no second image was uploaded. `await` alone cannot prove that, because it returns as soon as its condition is true. So I add a `settle()` helper that awaits until about a second of wall-clock time has passed. Any answers still in flight get processed before the negative assertion runs. It costs some time, but polling for a condition that should never become true is not possible.

The city test disconnects the server before setting up the activity and waits for the `internet_error` toast. It reconnects in a `finally` block so a failure there cannot leave later tests offline. It then fills in a valid phone number, password, repeat password, name and surname, so the only missing input is the city. After Confirm, the latest toast must be `please_select_city`, and after settling there must be no `FragmentSetupCar` by tag. The late-answer test pushes `FragmentSetupCar` and executes pending transactions. It then pauses, stops and destroys the controller and settles. Its only check is that nothing throws when the lists come back to a dead screen.

The photo test registers a driver and grants storage permissions. It sets the token and waits for seven rows on `rv_car_photos`. It taps row 0, picks from the gallery and answers, then taps row 1 while row 0 is still loading and dismisses the dialog. Row 0 must end up loaded, and row 1's `iv_loaded` must stay `INVISIBLE`, so the image was not assigned to the row clicked most recently. Next it taps row 2 and chooses the gallery. It saves instance state, destroys the activity, rebuilds it from that bundle, and answers into the new instance. After settling, it asks `/api/driver/images` and expects exactly one entry in `data`.

That final count is the part I need to check against the fragment's actual behaviour before relying on it. The test pins that the pick returning after recreation does not cause an extra or misplaced upload. The one image on the server should be row 0's. Since only this test file changes, the production code probably already handles these paths. If any of the new tests fail, that points at a real gap rather than at the test.